On the contributors screen, when the second list should be hidden, only the list itself disappears. The ConstraintLayout that wraps it stays on screen, leaving empty or stray content. The whole section should show and hide together with the list.

Right now ContributorsBinding calls ViewBindings.setVisible on recyclerView2 when the dirty flags match 148. The flag is true only when the learner is loaded and indexZero holds. valueFour takes the opposite case, and any non-SUCCESS status hides both. The wrapping ConstraintLayout reaches the DeliveryFormBinding constructor as layoutOne but is never stored as a field for the visibility binding, so its visibility is never changed.

I could hide the container and the list separately. It is simpler to expose the ConstraintLayout as a final field, recyclerView2Container, and point the existing setVisible call at it. The list is then hidden through its parent. recyclerView2 itself is no longer toggled, so its own starting visibility in the layout should probably be visible, and that still needs a look. Other subclasses that toggle recyclerView2 directly may need the same switch. A test should check three cases. At SUCCESS with position 0, the container is visible and valueFour is hidden. At position 2 it is the reverse. Any other status hides both.